The test and diagnostic class P explicitly casts the result of JSONAccessor.impl().read to Map in two places where it parses fetched file data. Those casts add noise and hide what the reader API already gives callers. The code should read cleanly and behave exactly as it does now.

In P, the print branch that logs each sequence entry and the block that parses `fileGetResult.data()` for the printGet log both cast `JSONAccessor.impl().read(Util.utf8(...))` to a raw `Map`. The reader's result looks directly assignable to `Map`, probably through a generic return type, so the cast only adds clutter. Other small test classes are getting the same tidy-up: a one-use local variable is inlined, and a nested constant holder is replaced with `Integer.MAX_VALUE`. I will keep this change to dropping the casts. The raw `Map` type stays, because changing the generics would spread beyond this cleanup.

Before removing the casts, I need to confirm the signature of `read`. If it returns plain `Object`, the assignment will not compile. If it is generic, erasure still inserts a checked cast, so runtime behaviour does not change, and that includes a ClassCastException on non-object JSON. I don't need a new test. The class only has to compile, and the logged `format(map)` output should stay the same.